The convert callback used by DocOpenTriggerActivity lives in a class named DocOpenTriggerActivity$9, and its two dialog runnables are named DocOpenTriggerActivity$9$1 and $9$2. These names say nothing about what the classes do. They are hard to search for, and they read badly in comments and stack traces. I want them renamed to descriptive names, with every comment that mentions them updated to match. Behaviour must not change.

DocOpenTriggerActivity creates its mTaskCallback field with `new DocOpenTriggerActivity$9(this)`. That class implements ConvertTaskGroup.IGroupTaskCallback. In the pre-failure path it builds one of two runnables, $9$1 or $9$2, and posts it through postToMainThread. One runnable shows the password dialog, using a lock type taken from lockTypeFor. The other shows the save-confirm dialog. Both first check that getDialogManager is still non-null. Several comments in the activity also cite the `$9` name: the TAG Javadoc, the lock-type comment in openSDocWithCheckOldLock, and the note on the static accessors. It is unclear why the classes carry these names. Nothing in them ties them to the activity's internals beyond those static accessors, so a rename is all that is needed.

I will call the callback ConvertTaskCallback. The runnables become static nested classes inside it, PasswordDialogRunnable and SaveConfirmDialogRunnable, since they are used only there. In the activity, the field initializer and the three comments need updating. The static accessors such as startConvertTaskOn stay public and keep their signatures. Any other code that references the old names still needs checking, for example ProGuard rules or reflection. A test should confirm two things: the password dialog still receives the mapped lock type, and neither dialog appears once finish has nulled the dialog manager.